Our Robolectric tests wait for background work in two or three different ways. The SDK tests use a waiting helper that also sets up the SDK. The progressive-download and market-purchase tests each keep their own private loop, and the download one quietly stops waiting after its limit instead of failing. A stuck wait should fail the same clear way everywhere. There should be one waiting helper that every test uses, next to the app launcher. The SDK helper class should hold only SDK setup, and its name should say that.

Today the `Waiting` class in com.elbevik.sdk does three jobs. `until` idles the main looper, checks a `Callable<Boolean>`, sleeps 10 ms and repeats for up to 10 s, then throws an AssertionError saying "timed out". `sdk()` returns a set-up SDK. `nowhere()` returns a local address where nothing answers. `ProgressiveDownloadTest` has its own private `await(BooleanSupplier)`. It sleeps, then idles, for at most 1000 rounds and then simply returns. A download that never finishes therefore surfaces later as a confusing assertion about `heard` or the result code, not as a timeout. `MarketPurchaseTest` also calls an `await` of its own and imports `BooleanSupplier`, so it probably has a similar private copy that needs a look.

I want a single `await` on `AppLauncher`, because that is where tests like `SdkScreensTest` and `PaymentGateTest` already get their activity. The SDK tests (`SdkScreensTest`, `PaymentGateTest`, `PororoSdkIntroTest`, `CoreTest.call`, `ElbeVikAgreeMentTextViewTest`) all route their waiting through it too. I could keep `Waiting.until` and point the download and purchase tests at it. But that would make app tests reach into an SDK test package for something that has nothing to do with the SDK. It would also leave the class name describing the one thing it no longer does. So `until` and its `Looper`, `Callable` and `shadowOf` imports leave that class. What remains is `sdk()` and `nowhere()`, and the class becomes `TestSdk` with a doc comment saying exactly that.

The shared `await` has to accept everything callers pass today. That includes method references like `login::isFinishing` and plain lambdas. It also includes the intro lambda that calls `idleFor` itself before returning `isFinishing()`, and checks that can throw. It should idle the main looper between checks, as both old loops do. It should fail with an error when time runs out rather than return quietly, so the download tests gain a real failure signal. The old `Waiting.until` used a 10 s limit, and the download loop's limit was probably about the same. I intend to keep roughly that limit so slow CI runs don't start failing.

Every caller switches from `Waiting.sdk()`/`nowhere()` to `TestSdk`. The SDK-package tests gain an `AppLauncher` import, and the download and purchase tests drop their private loops and the `BooleanSupplier` import. Tests should show that the suites still pass unchanged. One useful extra check is a download against a missing file: it should still finish the player, and it should not hang.